The activity alert popup opens the wrong links. Tapping the image/text area or the content of a custom alert checks whether the main button URL is set but then opens the sub-button URL. Tapping the main button opens the sub-button URL as well. Each tap target should check for and open its own URL. Then taps lead where the alert's configuration says they should, and a tap never tries to open an empty link.

In the alert popup there are three click handlers, and each guards on one URL field of CustomAlertBean but navigates with another. onImgTextClick and onContentClick test getButtonGotoUrl for emptiness and then pass getSubButtonGotoUrl to UrlRouter.openUrl. onButtonClick does the same. As a result the main button never opens its own link. An image or content tap can call openUrl with an empty sub-button URL when only the button URL is configured. It can also do nothing when only the sub-button URL is set. The method comment even describes the mismatch.

The fix is to make each handler self-consistent. The image/text and content areas belong with the sub-button link, so they check and open getSubButtonGotoUrl. The main button checks and opens getButtonGotoUrl. All three still call dismiss() whether or not a URL is present, and that behaviour stays. I'll rewrite the comment to match.

A test should cover a bean with only the button URL set: a button tap opens that URL, and content and image taps open nothing but still dismiss. The reverse case matters too: with only the sub URL set, content and image taps open it and the button does nothing.